Two problems in the quizzes. The typed-word quiz shows controls that belong to the word-order quiz, such as a word grid and a hint switch. The word-order quiz likewise carries typed-quiz controls it never uses. Each quiz screen should contain only its own controls. Separately, the title bar's back arrow has no word beside it, so its purpose is easy to miss. A label should appear with the arrow and hide with it.

QuizFragment3's onCreateView inflates LayoutIds.quizFragment, which is probably the same layout the word-order quiz (QuizFragment2) uses. Both screens therefore get the union of both sets of controls. The clean fix is to give the typed quiz its own layout, typedQuizFragment, and to strip the typed-quiz views out of the shared one. Hiding the foreign views at runtime with GONE would also work, but they would still be inflated and reachable by id. I want them absent, so the tests check that view() returns null for the other quiz's ids: countInput, randomSwitch, hintSwitch, verseText and wordGrid on the typed quiz, and verseCountInput, randomSubsetSwitch, wordLengthSwitch, hintButton and verseTextView on the word-order quiz. Any lookup in either fragment of an id that no longer exists in its layout would return null, which would crash only when the result is used, so each fragment's findViewById calls still need a look.

For the back label, BaseActivity already toggles backButton between VISIBLE and INVISIBLE. I'll find a backLabel TextView in the custom action bar view and set it in the same two branches, so the label never drifts out of step with the arrow. This needs a back_label view in the action-bar layout and a back_label entry in ViewIds. The test pins the label as visible on the score screen after a finished quiz, just before tapping back_area.